When storage permission is already granted, the first tap on the gallery button opens a gallery that can show no images, even though images exist in MediaStore. The first tap should list the device's images as soon as MediaStore's query finishes, not only on a later visit.

In CameraTranslateFragment, the MediaStore query for JPEGs (sorted by DATE_MODIFIED descending) ends in a completion callback. Today that callback only posts true to cameraViewModel.galleryLoaded. It never turns the query results into the gallery's image list. When the permission is already held, the first tap can therefore reach the gallery before anything has filled GalleryCache.cachedFiles, and the empty placeholder appears. The simplest fix is to call loadGalleryPictures() inside that callback, before galleryLoaded is posted. Then the cache is probably filled by the time observers react. That seems better than reloading from the gallery side, because the query's completion is the one point where the data is known to be ready.

The test seeds one image, grants READ_EXTERNAL_STORAGE up front and taps galleryImageID once. Because the query finishes asynchronously, it idles and sleeps in a bounded loop until cachedFiles is no longer empty. It then asserts that emptyPlaceHolder is GONE and that the adapter holds exactly one item.